The router monitor worker does nothing when it is scheduled. doWork returns success straight away, so the saved routers are never checked and no router status alerts reach users. Each run should make one real connectivity pass over the saved routers. The notification entry point should also take the router's id, which the shared helper needs.

Right now doWork switches to Dispatchers.IO and returns Result.success() without doing anything. The comment even says runRouterConnectivity is never called from there. That helper passes an ipList string and a nullable message to NotificationHelper.saveAndNotify under NotificationCategory.ROUTER_CONNECTIVITY, and it sends no router id. The other workers now pass routerId to saveAndNotify, and the category names have been reworked, SUBSCRIPTIONS becoming SUBSCRIPTION for example. So this call probably no longer lines up with the helper's argument order.

I'll leave the pass itself in app.monitoring.RouterMonitorWorkerCoroutine, built from the worker and invoked with the IO scope. doWork stays a thin wrapper, and the routers are walked in one place. I'll rename the helper to sendRouterNotification and give it title, body, displayMode, routerId, routerName and routerAddress plus the DAO holder. I'll drop message, so the positional order matches saveAndNotify, and switch the category to ROUTER_STATUS. The body is still wrapped as one single-entry list. The coroutine class and any callers of the old name need checking. A test should confirm that doWork returns the coroutine's Result, and that a notification is stored under ROUTER_STATUS with the right routerId.